The background thread that saves the device token carries a redundant final copy of the needTip flag. The update download also declares its HttpURLConnection on one line and assigns it on the next. I want both tidied into plainer code without changing behaviour.

Today the method copies needTip into a final local called tip just so the anonymous Thread can read it. The thread then calls SaveDeviceToken and posts MSG_SHOW_SAVEDEVICETOKEN_RESULT with ret in arg1 only when tip is true. I want the thread to read needTip directly. That compiles only if needTip is a field, a final parameter or local, or a parameter or local that is never reassigned and built at a language level that allows effectively-final capture. I still need to check which one it is. If it is a field, the thread reads its value when it runs rather than a snapshot, so I should confirm nothing changes it in between. In the download code, conn is declared and then assigned from url.openConnection() on the next line, and I can simply merge the two.

Neither edit should change behaviour. A check should confirm that the result message is still posted with ret only when needTip is true, and that the download still connects and reads the content length.